There is no test for starting the login flow with no network. When the app is offline, the user should see an error dialog and nothing should be sent. Confirming the dialog should close the login screen. A later start should run the flow again rather than treating it as already done.

The login flow tests cover the online path, such as registering and then choosing an estate, but they say nothing about what happens when the device has no active network. The behaviour I want to lock down has three parts. When `agree()` opens the `LoginActivity` with connectivity gone, it should show an `AlertDialog`. It should leave `LoginActivity.isRun` false, because nothing went out. It should finish the activity once the user presses the positive button. The `isRun` check matters most, since a stuck flag would probably block the next start. I'm writing this as a test rather than changing the activity, on the assumption that the behaviour already exists and only needs pinning.

I simulate offline through Robolectric by setting a null active network info on the shadowed `ConnectivityManager`. That is simpler than mocking the network layer. I fetch the dialog with `ShadowDialog.getLatestDialog()`. After the click, I idle the main looper so that any posted finish runs before I assert `isFinishing()`.